HypotheticalStorm still works against the old meteorologic model API while the rest of the met code has moved to MetModel2. Its constructors, including the public one that converts an ScsStorm, take the old model type. It reaches into an inherited model field directly and reads spatial-pattern grids and parametric reductions through older types. As a result, callers holding a MetModel2 cannot create or copy a hypothetical storm. Validation, depth resets and parameter access also go through a model the rest of the project no longer uses. The storm should behave exactly as before, but on the current met model, grid and reduction types.

Right now HypotheticalStorm takes a MeteorologicModel in all three constructors: the plain one, the copy one and the public ScsStorm conversion. It passes that model to PrecipitationMethod. Elsewhere in the class it reads the inherited meteorologicModel field directly. It does this in validatePrecipFreqGrid, in the computation-point check, and in resetDepthValues, which walks getMetModels(). The frequency-grid calculation casts the spatial pattern reference's data to GridData. The PARAMETRIC reduction is built, copied and read as ParametricReduction.

The surrounding code has moved on. OptimizationAnalysis now keeps and hands out a MetModel2. MetModel2 builds its per-subbasin entries from listSubbasins(), and those entries are MetModel instances. MetGroup's accessor for its parent MetModel2 is now called getModel(). A storm that still expects the old model type can't be constructed from the objects callers now hold, so the class has to follow the same move. I don't want a shim that converts between the two model types. That would leave two sources of truth for the subbasin list and the project link.

My approach is to change the constructor signatures to MetModel2 and stop touching the raw field, asking getModel() instead. I expect getModel() to be reachable through the PrecipitationMethod hierarchy and to return the MetModel2 passed in, but I still need to check that. Using the accessor keeps the class off whatever the base class stores internally, which matches what MetGroup now does. For the depth reset, listSubbasins() is the MetModel2 way to enumerate subbasins. It yields MetModel objects, so the existing map(MetModel::getPrecipComputation) step and the HypotheticalStormData filter can stay as they are. The spatial pattern cast goes to GridData2, the grid type that presumably goes with MetModel2. It keeps the Optional wrapper, so a missing reference still gives null to the calculator. The parametric reduction becomes DepthAreaReduction2 everywhere it appears. That covers creation in both the fresh-method and copy-method switches, and the four setters and four getters for normalization factor, constant, dynamic and holder exponents.

Some edge cases need care. The setter and getter casts still assume the current reduction is PARAMETRIC. With any other reduction they throw ClassCastException, just as the comment says they do today. I'm keeping that contract, not widening it. The copy path casts the source reduction to DepthAreaReduction2. So any source storm whose PARAMETRIC reduction is still the old class would fail there, and I need to make sure nothing still creates that class. The basin lookup in both validation spots now goes through getModel().getProject(), so getModel() must not return null before validation runs. The dispose path in MetGroup clears its model, which is a reminder that ordering matters.

Other code has to move too. Every caller of these constructors, such as the met model's precipitation factory and whatever converts SCS storms, must pass a MetModel2. The ScsStorm and PrecipitationMethod super constructors must accept it. DepthAreaReduction2 needs the same constructor shapes and accessors that ParametricReduction had. The MeteorologicModel and GridData imports go, and MetModel2 and GridData2 come in.

For tests, I want to pin down the following. First, a storm converted from an ScsStorm with a MetModel2 maps the four SCS types and leaves other types UNKNOWN. Second, selecting PARAMETRIC and copying the storm keeps all four exponent and factor values through both set and get. Third, the parameter setters still throw when a non-parametric reduction is active. Fourth, validation with a basin that has no subbasins still posts message 23420 with the basin name. Fifth, resetDepthValues clears the depth only for subbasins whose precipitation computation is hypothetical-storm data.